When the GUI asks the Valtevo backend to stop asynchronously, the screen that started the stop never learns when shutdown has finished. A caller that shows a "shutting down" or waiting screen is left hanging, unless the process exits on its own. The screen that started the stop should be told once the core has finished shutting down, on the UI thread, so it can move on or close.

Right now stopValtevoBackendAsynch takes a Context but ignores it and starts a BackendStopper(false) on a new thread. The stopper calls ValtevoService.stopService(reset, "GUI"). If that returns true and AndroidSettings.SYSTEM_EXIT_ON_SERVICE_END is set, it calls System.exit(-68). In every other case the thread simply ends without telling anyone, so an activity waiting on shutdown gets no signal.

My plan is to pass the Context through to BackendStopper and keep it in a field. After the stop, if the context implements IShutDownNotifier, I call coreShutDownComplete on it. The stopper runs on a background thread and the receiver is almost certainly an Activity that updates views, so I post the call to the main looper with a Handler rather than calling it directly. A type check fits better than widening the method signature, because callers that pass a plain Context keep working and need no change. When System.exit runs, the notification never fires, which is fine since the process is going away. In every other case it fires, including when stopService returns false. That seems right: the waiting screen should not hang even if the service was not running. The stop still always passes false for reset.

IShutDownNotifier is in the gui_client package, and I still need to confirm it declares coreShutDownComplete. The BackendStopper constructor now takes two arguments, so any other place that builds one needs a look. A test should check that an IShutDownNotifier context gets exactly one callback on the main thread when exit-on-end is off. It should also check that a non-notifier context raises no error.